The "My" page header builds its counter labels for collections, footprints and red-packet/coupons from the user data. Those counts are changing from text to numbers, and the screen must keep showing each count followed by its label. The coupon box must show the real total of red packets plus coupons.

Right now the collection, footprint and coupon TextViews get their text by joining data.collect, data.browse, data.bonus and data.coupont directly with a newline and a Chinese label. That only compiles when those fields are strings. For the coupon label, data.bonus + data.coupont glues the two values side by side, so 3 and 2 show as "32" and not 5. Since other files change the fields to numeric types (probably Int), number + String no longer compiles. Even if it did, the coupon count would need to be a real sum.

I call toString() on collect and browse before joining the label. For the coupon box I add bonus and coupont first, inside parentheses, and only then turn the result into a string, so the sum is numeric. I could use string templates, but explicit conversion keeps the lines close to what is there now. A test should check that the coupon label shows the summed value and that zero counts still show as "0". I still need to check the model class and any other place that reads these fields.